The ad and portal helpers in MainActivity and the other activities have meaningless or misleading names. There is quek3 for the portal image, openportal1, addddddd, Interstitialaddshow (which only loads the ad) and showinterstitialid. The same job is named differently in each screen: banneradds, showadds, facebookaddsinterstitial, interstitialsaddsshow, showfacebookadds. This makes the code hard to read. It also invites mistakes, such as assuming a "show" method displays an ad when it only loads one. Each activity should use consistent names that say what each method does, with the same behaviour as today.

In MainActivity, onCreate looks up the image with id img1btn3 into a field named quek3. Its click listener calls openportal1, which builds a CustomTabsIntent with the accent toolbar colour. Then onCreate calls addddddd to add a Facebook banner into banner_Ads22. After initializing AudienceNetworkAds it calls Interstitialaddshow. That method only creates the InterstitialAd, attaches logging callbacks and loads it, as its own Javadoc says. Display happens in showinterstitialid, which shows the ad only when isAdLoaded is true. None of these names tells a reader what happens. Interstitialaddshow is actively wrong, because it never shows anything.

The other activities have the same split, load-then-show-later, under yet different names. I want one vocabulary across screens: imgPortal for the image field, openPortal for the custom tab launcher, showBanner for banner setup, loadInterstitialAd for creating and loading, and showInterstitialAd for the guarded show. ActivityExerciseDetail already has a method called showBanner, so that name extends an existing convention rather than inventing one. I am renaming, not extracting a shared base class or helper. The resource ids and container ids differ per screen (img1btn3 versus qureka, banner_Ads22 versus banner_container), and a refactor that merges behaviour is a separate risk. Here I want zero behavioural change.

What has to move with the renames: every call site in onCreate, the click listeners, the dialog handler in ActivityExerciseDetail that calls the show method, and onBackPressed in Mudraposedetails. Javadoc and comments that mention the old names must change too. In MainActivity that means the cross-references between loadInterstitialAd and showInterstitialAd. In ExerciseupdateActivity it means the setContentView ordering note. showInterstitialAd in MainActivity is public, so I need to search for external callers of showinterstitialid, probably in fragments or adapters, and update them. Other public methods like interstitialsaddsshow need the same check. Layout XML onClick attributes referencing old method names would fail only at runtime, so they need a look too. View ids and string resource names stay as they are, even odd ones like facebookBannerAdsfacebook.

The compiler catches most of this. A quick manual or instrumentation check should confirm that each screen still launches the portal tab on tapping the image and still shows the banner. It should also confirm that the interstitial appears only after it has loaded, for example on back press in Mudraposedetails and on the confirm dialog in ActivityExerciseDetail.